The app has no way yet to show how close a user is to each AI character. There should be an intimacy ranking screen where a user picks an AI, filtered by name and by gender, and sees the top users, their own rank, and their own intimacy value. Watching a reward video should raise their intimacy with that AI. On first use the user should be able to see and set a nickname for the list. The data layer needs to expose these backend calls so the screen and its tests can use them.

UserRepository wraps UserApiService for login, fetching user info and token storage. It exposes nothing for reading or setting the current user's nickname, and nothing for AI intimacy. The service already declares userInfoUpdate, and probably userInfoDetail too, since it already imports UserInfoDetailsData. The three intimacy endpoints (list, ranking, add) are being added to the service with their request bodies. The new IntimacyRankingViewModel talks only to repositories through launchRequest, so each of these calls needs a suspend wrapper here that returns plain data and throws on failure, like the existing methods.

For each wrapper I pick the helper by what an empty payload means. The ranking and the add result are meaningless without data, so they go through requireData and a missing payload becomes an error. A missing AI list just means there is nothing to show, so I use dataOrThrow().orEmpty() and the selection dialog gets an empty list instead of a failure. A missing flag from the nickname update counts as "not kept", so it becomes false. userInfoDetail uses requireData because the caller needs the id. The nickname parameter stays nullable to match UserInfoUpdateRequest. I should check that requireData and dataOrThrow behave the way I am assuming. Gender 0 means "all" in both the list and the ranking requests, and the KDoc should say so.

The view model, the ranking activity, the select-AI dialog and its adapter, and the nickname dialog all build on these wrappers. RankingTest calls aiIntimacyAdd directly against the test backend. It should pin down these cases: a fresh user shows as unranked with intimacy 0, repeated reward-video adds raise the value and put the user at the top after a refresh, and an empty rank string shows the "未上榜" text instead of the rank icon.